Date handling is split across more than one helper class, and the health service screen still goes to the older one for month boundaries and its shared date formatter. We want one date utility that the whole app uses, so the month-range query, the date picker's min/max bounds and the formatting of the selected date all come from the same place. This is about consistency and removing duplication. The screen's behaviour must stay the same: the same date strings, split and sent in the same way.

The health service activity imports `DateHelper` and uses it in three places. When it fetches the service list, it builds `startDate` and `stopDate` from `firstDayOfMonth(year, month)` and `lastDayOfMonth(year, month)` and posts them along with the token. When it sets up the date picker, it takes the first day of January of the minimum year and the last day of December of the maximum year, then splits each string on "-" into year, month and day. When a date is picked, it formats a `Calendar`-derived `Date` with the static `dateFormat`. All three need to point at the consolidated `DateUtils` class, which is probably where the other date code now lives.

The simplest approach is to swap the import and the class name at each call site and keep the method names and the argument order. I am not adding adapter methods or keeping `DateHelper` as a delegating shim. Doing that would keep the duplication we are trying to remove. I still need to confirm that `DateUtils` exposes `firstDayOfMonth(int, int)`, `lastDayOfMonth(int, int)` and a static `dateFormat` with the same signatures. The split on "-" and the server parameters depend on the output being a dash-separated year-month-day string, so I also need to check that its pattern matches what `DateHelper` produced. The comment above the split names the helper class, so it should name the new one as well.

Other files that still reference `DateHelper` have to move over too, and `DateHelper` can be deleted only after that. A test should fix the expected output: the first and last day of a month, with February in a leap year as an edge case, and December for the max bound. It should also check that the formatted string splits into three integer parts.